The XML form classes spell the item tag name as a repeated string literal in some places and as a shared name in others. In ActionpermissionXMLForm, two element-building spots still use a hard-coded literal. They should all use one definition, so a rename or typo cannot leave the tag names out of step.

In ActionpermissionXMLForm, two places build a fresh JDOM item element with the literal "ITEM". One is the loop that turns each ActionpermissionForm in tempAl into an item with a FUNID child. The other is the conversion loop over itemlist that copies child nodes. Sibling forms such as CodeXMLForm and AuditpolicXMLForm already read items through an ITEM constant. So the literal here is a second, separate spelling of the same tag, and it could drift from the constant without anyone noticing.

I am replacing both literals with ITEM rather than adding another local string, because the other classes in this set make the same switch. The element name stays "ITEM", so the XML output should not change. ITEM is probably already declared or inherited in this class, but I still need to check that before compiling. A round-trip test should confirm that the generated item elements keep the same name as before.